The importer classes take a directory parameter named `patch`, which is a misspelling of "path". It confuses anyone reading or calling these loaders. Please rename it to `path` in `getServidoresPensionistas` and in the sibling loaders that share the same signature, with no change in behavior.

Right now `getServidoresPensionistas` takes `String patch` and concatenates it with `nomeArquivo` twice: once to build the `File` for the existence check and once to open the `FileReader`. The value is clearly a directory path, so `patch` is a typo. The same misspelling repeats in the other loaders: `ServidoresPensionistasFolha`, `Cargos`, `Classes`, `HistoricoFuncional`, `CodigoVantagensDescontos`, `Fornecedores`, `PrevisaoReceita`, `Programas`, `Ordenador`, `ReceitaExtra` and `TransferenciaConcedida`. Renaming it in only one place would leave the naming inconsistent, so I'll fix all of them together.

This is purely a rename of a local parameter. In Java, callers pass arguments by position, so no call site has to change and the signature's types stay the same. The concatenation still has no separator, so callers must keep supplying a trailing slash, exactly as before. I won't switch to `new File(dir, name)`, because that would quietly change behavior. I still need to check that nothing else in these methods uses the old name, since any missed use would fail to compile. No new test is needed; compiling and running the existing imports covers it.